The browser service's state listener declares its onPlayInformationUpdate parameters with names like currentProgressInSeconds, currentProgressPercent and totalProgressInSeconds. They misdescribe what the player reports, which misleads anyone who later reads those values. The names should say what the values actually are.

In AudiobooksBrowserService the anonymous MediaPlayerService.OnPlayerStateChangeListener overrides onPlayInformationUpdate with four parameters. It only logs and calls updatePlaybackState(mediaPlayerState, null), so the three int arguments are never read here. Their names still suggest seconds and a percentage. What the player passes is probably a current position and a total duration in milliseconds, plus a further value. I want to rename them to currentPositionInMillis, totalDurationInMillis and additionalInfo. I'm assuming those units from the listener's other implementations and the service's calls, which I still need to check.

The types and order stay the same. Only the names change, so the override still matches and behaviour is untouched. I keep the change to naming rather than using the values in updatePlaybackState, because that would be a functional change. The same tidy-up touches AutoMenuProvider, where the magic status 2 becomes AudiobookDownloader.PROGRESS_COMPLETED. There is nothing to test beyond the build still compiling.